When the app starts, the ad configuration from the ad-units responses goes straight into AdsStorage from AppController. That skips the shared processing in CentralizedAd, so startup ads can follow different rules than the rest of the app. Screen and page ad data loaded at startup should go through the same shared processing, so every part of the app sees consistent ad placement data.

Today AppController collects two flows. For the screen preload data it saves the raw screens to AppPreferences, wraps them in LoadAdScreen and calls adsStorage.setNewProcessedScreens. For adUnitsFlow it saves the pages to preferences and calls adsStorage.setNewProcessedPages with a LoadAdPagewiseData. CentralizedAd already holds the processing rules. Its processPages comment says a null list saves an empty one and that it filters places without a name. The startup path bypasses all of that. I will keep the AppPreferences writes and the logging as they are, and replace the two storage calls. The screens handler will pass the whole response to CentralizedAd.processAds, and the pages handler will call CentralizedAd.processPages.

processPages is private, so it has to become internal for AppController to call it. I am not adding a second public entry point. While in CentralizedAd I also need to correct the field read for the feed identifier to data.AdIdentifierForFeed. A null value there is stored as the text "null", and readers of AdIdentifierForFeed still need a look for that. It is worth checking whether the processedScreens write in AppController now duplicates work inside processAds. A test should check that a response with unnamed places, and one with a null page list, produce the same stored pages as the CentralizedAd rules give elsewhere.